The card view base class now names its binding hook and its action-dispatch method differently, but SearchUserCard and the other card classes still use the old names. The build breaks until they follow. Taps and data binding must keep working exactly as before.

Right now SearchUserCard overrides bindData to keep the item and show rightLayout when the item is non-null. Its click handler calls performCardAction with CardAction(2) for item_container and CardAction(3) for right_ly. Both taps are gated by the rapid-click check, and the follow tap also needs the card to be visible. The base CardView probably now expects subclasses to override onBindCardData and to dispatch through attachPresenter. That name reads oddly for sending an action, but it is the method the base class offers. Because of @Override, the old bindData no longer compiles.

I could add forwarding shims under the old names in the base class. I'd rather rename at every call site so every card uses one API. That means the other cards, SystemMessageCard's inner listener, and GossipSpan, which calls handleCardAction through its weak card reference. The logic itself stays the same: debouncing, the visibility guard, and the subType 5 statistics event. A test should check that one tap on item_container sends action 2 once, that right_ly sends action 3 only while the card is visible, and that binding a non-null item still shows rightLayout.